The enum-to-name helpers in EnumNames take parameters called p1, and one method uses p0 for its result. The signatures don't say what goes in, so anyone calling readerTypeName, limitName, accountName, backendErrorName or describeFailure has to read the body or check the argument type to work out what a parameter is for. The same unclear naming appears in other classes across the codebase. I'd like every parameter and local named after what it holds, with the behaviour and return values exactly as they are today. This is a readability cleanup only.

EnumNames maps a few domain values to fixed strings. readerTypeName, limitName, accountName and backendErrorName are public and just pass their argument to a private describe method. describeBackendError switches on EnumMappings.FAILURE indexed by the ordinal. describeAccount and describeReaderType branch on the raw ordinal. describeLimit uses instanceof on the two DeviceInfo subtypes. describeFailure is a long instanceof chain over PaymentError subtypes. Every one of these takes a parameter named p1, and describeReaderType stores its result in a local named p0 while its sibling methods call the same thing name.

These names give no hint about the value. In a signature like accountName(TransactionType p1) the type is the only clue. Inside describeFailure, p1 appears about thirty times and tells the reader nothing. The p0 local is the odd one out next to the name locals in the other methods. Nothing is broken; the cost is that the code is harder to read and review.

I'll name each parameter after its type in lower camel case: cardReadMethod, deviceInfo, transactionType, failure2 and paymentError. In describeReaderType, p0 becomes name so it matches the other methods. Using the type name is the simplest rule that stays consistent, and the code already suggests it: locals such as standardDeviceInfo and describeLimit are named the same way. Failure2 gives failure2, which is odd, but I keep the mapping mechanical so it stays predictable. A better name depends on what Failure2 means, and that belongs in its own change. I won't use the rename to merge the thin public wrappers into the describe methods, and I won't reorder branches. Any structural change here risks changing behaviour, and a pure rename keeps review easy.

Edge cases come down to leaving every branch alone. describeFailure checks top to bottom, so its order decides which name a value that matches several types gets, and that order must stay. The last InstallmentsTimeoutError check must still throw NoWhenBranchMatchedException for an unlisted error rather than fall through to "InstalmentsTimeout". "GratuityError" for GratuityFailedError and the "Instalments" spelling stay as they are because callers may rely on those strings. The ordinal-based methods still depend on declaration order, and out-of-range values still throw. Renaming parameters on static Java methods doesn't affect callers that pass arguments by position. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can depend on these names.

The same cleanup belongs in the neighbouring classes. In ReaderContext the constructor parameters become sessionId and error, and the field assignment needs this.sessionId to resolve the shadowing. In TransactionMapper.mapTransaction the parameter becomes transactionInfo, including in the comment that mentions it. In TransactionsManagerImpl.mutate the parameters become oldState and newState; the locals old and new stay. In InstallmentReaderRegistry the single-letter parameters become event and selection, with the body updated to match. Comments that refer to old parameter names need updating so they don't go stale.

Tests should pin down the current output so the rename can be shown to change nothing. For each CardReadMethod constant, each TransactionType constant, both DeviceInfo subtypes and every PaymentError subtype, the returned string should be checked, including "GratuityError" and "InstalmentsTimeout". The throwing paths should be covered too: an unknown PaymentError or DeviceInfo subtype should raise NoWhenBranchMatchedException. Where possible, backendErrorName should be tested through the EnumMappings case numbers.